The share-password dialog that opens when the clipboard holds a share code only has test coverage for its first appearance. Nothing checks what happens when the host activity is recreated, for example on a rotation, while the dialog is open. The fragment manager rebuilds the dialog in that case, and the user should still see it showing with the same shared item's title. Without a test, a regression that brings back an empty or missing dialog after rotation would go unnoticed. I want a test that confirms the dialog comes back intact after recreation.

Today the single test `clipboardSharePasswordOpensItsDialogAndTheSharedPage` does all the setup inline. It stubs the `mtop.jym.appserver.share.password.analyze` call, checks the password it receives, and runs the parse task. It then waits until the latest dialog has a `parse_title` view and checks the title, the sharer name, the cleared clipboard and the jump on confirm. A `finally` block removes the task from `ActivityStatusManager` as an app-status listener. A second test that needs the same open dialog would otherwise copy all of that, including the cleanup, which is easy to get wrong.

So I am pulling the setup, the wait and the cleanup into a private helper. It takes a callback with the clipboard and the shown dialog. The existing test then becomes a body of assertions passed to that helper. I prefer a callback over a JUnit `@Before`/`@After` pair because only these two tests need the dialog. The listener removal also has to wrap the assertions themselves, and a callback inside the `try` gives that directly. The existing assertions stay the same, so the first test keeps its meaning.

The new test recreates the last host, as a rotation would, and then idles the main looper so the fragment manager can rebuild the dialog fragment. It then takes the latest dialog and asserts that it is a different instance from the original and that it is showing. It also asserts that its `parse_title` still reads "Sword +9". The check that it is a different instance matters: without it, a stale reference to the old dialog could pass the test. The title check shows that the share data survives the recreation and is not just an empty layout. I do not re-check the clipboard or the confirm jump here, because the first test already covers those.

One thing to watch is whether the parse task's listener registration interacts with recreation. That is why the cleanup must still run after the recreated host's assertions. Whether the dialog fragment really restores its share data depends on code elsewhere that I still need to look at. If it does not, this test should fail and point me there.